The shared base class for declaration-order checks now exposes its helpers under clearer, more descriptive names: the line-based sorter, the order-violation search, the two accessors on the returned hit element, and the path, line, name and reparse-info lookups. This check still calls the old names, so it no longer builds against the base class. It needs to follow the new API with no change in behaviour. Each group is still sorted by line and reduced to its two ends. The same "X must be after Y!" hit must still be reported at the same place.

Right now the check collects declarations in their expected order. For the `xvm_object_utils` and `xvm_declare_p_sequencer` macro calls, the fields and sequences, and the helper functions, it sorts each group in place with the base class comparator and keeps only the first and last entries. A helper called several times can appear more than once, which does no harm because only the ends matter. It then asks the base class for the first pair that breaks the order. If there is one, it reports a hit at the current element's path and line, with the message "<current> must be after <previous>!" and the current element's reparse info.

The base class has renamed these helpers, so every use here has to move to the new names. COMPARATOR becomes LINE_COMPARATOR and checkDeclarationOrder becomes findOrderViolation. getCurrent and getPrevious on HitElement become getFirst and getSecond. getParserPath, getLine, getName and getReparseInfo become getElementPath, getElementLine, getElementName and getElementReparseInfo. I considered keeping deprecated aliases in the base class so this file could stay as it is. That would leave two names for one thing, though, and the sibling checks are moving to the new names in the same step. Renaming the calls keeps every subclass consistent.

The one point that needs care is the pairing on the hit element. I map current to getFirst and previous to getSecond, the same way the sibling checks do. That keeps the report at the element that has to move and keeps the wording of the message. I still need a look at the base class to confirm that getFirst really returns the element the old getCurrent returned. A swap would invert every message without any compile error. The in-place sorts of the lists returned by the item and the macro call behave exactly as before; only the comparator's name changes.

Nothing else in this check should change, but any other subclass of the base class must be updated the same way, or the build still fails. A regression test should take a class with a known ordering violation, for example a field declared before the object-utils macro. It should assert the same hit path, line and exact "… must be after …!" text as before. It should also assert that a correctly ordered class produces no hit.